Some places in the audio fragment code still compare against bare numeric literals: an SDK level of 11 in the clipboard copy, and 0 and 1 for the stored layout direction. Readers have to guess what these numbers mean. The checks should read as named platform constants, with no change in behaviour.

The clipboard copy branches on Build.VERSION.SDK_INT being below 11 to choose the older ClipboardManager path. isRightToLeft reads the "layout-direction" int preference with a default of 0 and treats only 1 as right-to-left, and it needs a comment to explain that. Android already defines these numbers: Build.VERSION_CODES.HONEYCOMB is 11, View.LAYOUT_DIRECTION_LTR is 0 and View.LAYOUT_DIRECTION_RTL is 1. Using the constants keeps every comparison exactly the same and lets me drop the comment, because the code now explains itself. I prefer the framework constants over private ones because the stored values are meant to mean layout directions.

The stored values must not change. Any existing preference of 0 or 1 must be read the same way. A value such as View.LAYOUT_DIRECTION_INHERIT or LOCALE still counts as not right-to-left, as it does now. I still need to check that View is imported in this file. A test should confirm that a missing preference and 0 give false, 1 gives true, and the clipboard branch still depends on the same SDK threshold.